The logic classes that extend BaseLogic name their constructor parameters generically, as paramContext, paramMessenger, paramResultListener and paramBundle, which says little about what each one is. MAddFirstCommentLogic and its sibling logic classes should use clear, consistent parameter names so the constructors are easier to read and maintain.

MAddFirstCommentLogic has two constructors. The protected one takes a Context, a Messenger and a Bundle. The public one takes a Context, a RemoteCallbackList and a Bundle. Both simply pass their arguments to super. Prefixing every name with "param" hides their roles: the Messenger is where replies are sent, and the Bundle holds the request parameters. I'll rename them to context, replyTo, param and remoteCallbackList. The names probably already used in BaseLogic or nearby code would be the natural match, but I still need to check that.

This only renames locals inside the constructors. Signatures, visibility and the super calls stay the same, so callers and the params field initialised from getCommonParams() are not affected, and no behaviour test is needed. Compiling is enough. For consistency I'll apply the same names to every other BaseLogic subclass, such as FollowMediaLogic and GetMediaInfoLogic, rather than leave some classes on the old style.